A double text field created with the default constructor refuses zero and every negative number. Its default lower bound turns out to be the smallest positive double rather than the most negative one. With no bounds given, the field should accept any double, including 0 and values like -2.5.

Right now the field defaults `min` to Double.MIN_VALUE, and the no-argument constructor passes the same value. The comment on the field even says that this constant is the smallest positive double, so the default minimum is only just above zero. That excludes 0 and all negatives. The cause is a common misreading of the constant: it does not work like Integer.MIN_VALUE. The right lower bound for "any double" is -Double.MAX_VALUE. I want to change both the field initializer and the no-argument constructor so the two stay in agreement, and reword the comment to explain the choice.

The single-argument constructor InmDoubleTextField(double minf) probably supplies its own max, but I still need to check whether it or the other constructors fall back on Double.MIN_VALUE anywhere. I also need to check how the range is enforced during typing. In particular, it should allow a lone leading minus sign while the user is still entering a number.

A test should type "0" into a default field and expect 0.0 back. It should type "-2.5" into another default field and expect -2.5, which confirms that the default range now includes zero and negatives.